When a guest's load in Rentals fails because sign-in is required (an Unauthorized or 401), the error view only offers a generic Retry, which cannot succeed. It should instead show "Please log in." with a Sign in action that opens the sign-in screen. Other errors should keep Retry and its existing handling.

Today the Rentals error view gets its action listener from MenuActionHandler with code 3. That handler retries the first-load state from getEmptyLiveData when it holds a CoroutineState.Error with a retry. Nothing tells a sign-in refusal apart from any other error, so a guest keeps retrying a load that will be refused again. The same gap probably exists in Collections and Recents. Recents currently wires its secondary error straight to the sign-in screen and hides the view unless toSignInState yields an error. I'd rather give all of them one shared helper in the dialogs file next to bindInitializingError than patch each fragment separately. The helper merges several state LiveData through a MediatorLiveData, maps the result with toSignInState, and sets the title and action text. It also captures the previously set actionClickListener so non-sign-in errors still run it.

Two points follow from that. First, the helper must be called after setOnActionClickListener, otherwise there is no earlier listener to keep. Second, Rentals should pass both getEmptyLiveData and getRefreshStateLiveData so a 401 on either one switches the view. The MenuActionHandler comment that calls getOrderLiveData a sign-in error is wrong and should describe it as the later pages' state. Tests should pin down three things: a 401 shows "Please log in." and launches sign-in, any other error still calls the retry, and the title and action text revert once the error clears.